The resource-holder class imports several library types under local aliases: the androidx.core styleable set, the typed-array helper, the color-state-list inflater, and Coil's memory cache key. The rest of the file uses only those aliases. A reader has to keep checking the import block to know which real type `CacheKey` or `AttributeReader` is, and searching for the library names turns up nothing in the body. I want the file to use the real type names everywhere, with no change in behavior. This is part of a wider effort to drop these renaming imports across the codebase.

Right now the file brings in four names through `as` aliases. `androidx.core.R.styleable` becomes `GradientAttrs`. `TypedArrayUtils` becomes `AttributeReader`. `ColorStateListInflaterCompat` becomes `ColorStateListLoader`. Coil's `MemoryCache.Key` becomes `CacheKey`. The body refers only to the aliases. `evictStale` casts `data` to a `LinkedHashMap` keyed by `CacheKey`. `put` takes a `CacheKey`. The complex color inflation path calls `ColorStateListLoader.createFromXmlInner`. The gradient parsing calls `AttributeReader.obtainAttributes` with `GradientAttrs.GradientColor` and `GradientAttrs.GradientColorItem`. None of the aliases protect against a name clash that I can see in this file. They just hide which library type is in use, and that is the whole problem.

My plan is to import each type under its own name and replace each alias at its use site. I could rename the aliases to something closer to the originals, but that keeps the indirection. I could also fully qualify every use, but that is noisier than a plain import. The same cleanup is happening elsewhere: `SqlStatement` becomes `SQLiteStatement`, `HandlerScheduler` becomes `DefaultRunnableScheduler`, and the `Factory` aliases in `f_2` become qualified `ViewModelProvider.Factory` and `SupportSQLiteOpenHelper.Factory`. Plain imports fit that pattern.

There are two naming risks. First, importing `MemoryCache.Key` brings a bare `Key` into scope. I need to make sure nothing else in this file imports or declares a `Key`. If something did, this is exactly the case where a qualified form would be needed, as `f_2` does for its two `Factory` types. Second, importing `androidx.core.R.styleable` as `styleable` means uses read `styleable.GradientColor`. That is fine as long as no other `styleable` is imported here. Probably none is, but I should check the full import list. Kotlin resolves a nested class import like `MemoryCache.Key` without trouble, so the `LinkedHashMap<Key, ArrayList<BitmapCacheEntry>>` cast and the `put(key: Key, ...)` signature keep the same types.

The comment inside the gradient branch says the typed-array indices must match the order of `GradientAttrs.gradientColor`. That comment has to be updated to say `styleable.gradientColor` so it doesn't point at a name that no longer exists. I'll keep its lowercase spelling and not try to reconcile it with the `GradientColor` used in code, since that is outside this cleanup. The hard-coded indices, such as 8 through 10 for `startX`, `startY` and `endX` and 0 and 1 for item color and offset, stay exactly as they are. Any other file that refers to these aliases would break, but aliases are file-local in Kotlin, so no other file can depend on them.

No new behavior needs tests, so what matters is that the file still compiles and that existing behavior holds. The cache should still group entries per key in `put`, and `evictStale` should still drop empty lists and lists whose single bitmap has been collected. Gradient parsing should still reject invalid tags with the same `XmlPullParserException` messages and read the same attribute indices. If existing tests cover cache eviction and gradient color inflation, they should pass unchanged. A quick compile is the main check, because a missed alias shows up as an unresolved reference.